The toast helper and the title-bar builder are called in many inconsistent ways across screens. Toasts go through `Toaster.ToastUtils` or `Toaster`. The final builder call shows up as `bindTo`, `attach`, `attachTo`, `build`, `applyTo`, and so on. The wap pay screen should use the current commlib toast utility and title-bar entry point, so it builds and behaves like the rest.

Today MyWapPayActivity imports `com.android.banana.commlib.utils.Toaster` and shows its charge-success toast through the nested `Toaster.ToastUtils.show("")`. It also finishes its title bar with `new TitleBarBuilder("").setShowBack(true).bindTo(this)`. The sibling screens are being moved onto one API: `ToastUtils` from `com.android.banana.commlib.utils.e`, and `apply(this)` as the single way to attach a `TitleBarBuilder`. So this activity probably stops compiling if the old `Toaster` class or `bindTo` goes away. I considered adding a compatibility alias, but every other caller is switching directly, so I switch here as well rather than keep two paths alive.

The fix is to swap the import, call `ToastUtils.show("")` directly in `shouldOverrideUrlLoading`, and replace `bindTo` with `apply`. The success detection on "chargeSuccess"/"chargesuccess", setting `chargeSuccess`, and `finishOnSuccess(url)` stay untouched. The toast text stays empty, as it is now. I still need to check that `apply` shows the back button the way `bindTo` did. A quick check should confirm two things: the title bar renders with back enabled, and reaching a charge-success URL still sets the flag and finishes the activity.